On the provisional selection screen, the team size field shows the internal word "teamSize" before a game is picked. It should start blank and fill in only once the chosen game's team size arrives, and the screen's test should still wait for that value correctly.

The test taps Athletics in the games list. It then idles until `getTeam_size()` no longer reads the placeholder "teamSize" and `getAsyncdialog()` is not showing, and only then asserts "1" and one student. Once the field starts empty instead of holding that word, the first half of the condition is true straight away. The wait would then hang on the dialog alone. If the dialog closes before the text is set, the assertion could read an empty string, which makes the test flaky or wrong.

So I make the wait key on the text being non-empty, still together with the dialog being closed. I could wait directly for "1", but a separate `assertEquals` gives a clear message if the server sends a different size. Waiting on the dialog alone would bring back the same race. The placeholder change itself probably sits in the screen's layout, and other tests that read it may need the same look.